Whenever a playlist is loaded or expanded through the playlist manager receiver, repeat is forced off. Users who turned repeat on lose that setting every time a new playlist arrives. Newly loaded playlists should start with the repeat mode the user last saved, and should fall back to off only when nothing has been saved.

In both receive paths of this receiver, the code first works out whether the audio service has no playlist or already holds the same one. It then hardcodes RepeatMode.OFF next to radio.getPlaylistMode() before building the playlist from Radio57103_PlaylistManager. The shuffle/playlist mode already carries over from the activity, but repeat is always reset. That reset is the bug. The other receivers that follow the same pattern have the same hardcoded OFF and need the same fix. Their comments that describe the reset should be reworded, and one still says repeat is reset to OFF.

I'll read the value from the same SharedPreferences file and "REPEAT_MODE" key the audio activity uses, with OFF.name() as the default, and parse it with RepeatMode.valueOf. That is simpler than adding a getter on the radio object that the other receivers don't have. It does need a check: valueOf throws on an unknown or stale string, so I should confirm that only enum names are ever written under that key. Tests should cover an empty preference, which gives OFF, and each stored mode reaching the new playlist in both paths.